On the baseline-names page, the closing handling for the nested tags (stack layout, cell format, row layout, data scope and tabs) sits one block too deep. Each tag's end step is reached only along the path that also runs the enclosing body. Its end-of-tag processing, cleanup and the template text that follows can be skipped, and so can the content rendered after the tabs. Whenever a tag's body runs, each tag should still be ended and released, and the following markup written, in proper order from the innermost tag outward. The same applies to the sibling pages that share this tag nesting.

Right now, after the stack layout tag's body writes its last block, a closing brace ends a block. The code that calls `doEndTag()` on `_jspx_th_oracle_cabo_ui_stackLayoutTag_0` then sits inside the next enclosing block. So does its SKIP_PAGE early return with `_releaseTags`, the reset of `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and the write of `_wl_block20Bytes`. The same one-level offset repeats for the cell format tag, the row layout tag, the data scope tag and the tabs tag. Each tag's end handling lives inside the block that belongs to the level above it.

That is the cause. The end-of-tag sequence runs only when that outer block is entered. The opening conditions sit above this region, and they are probably the start-tag or body-evaluation checks, so I still need to confirm what they test. If that path is not taken, a tag that has started is never ended and never released. `_activeTag` then still points at the inner tag, and the trailing template text for that level is lost. Under the tabs tag the damage is wider. The call to `_jsp__tag27` and the `_wl_block1Bytes` write that follows it are inside the same misplaced block, so that later part of the page layout disappears too.

The fix is to move each tag's end sequence out one level, so it follows the block that wraps its body instead of living inside it. Stack layout ends right after its body block closes, then cell format, row layout and data scope. Tabs ends at the page layout body's level, followed by the `_jsp__tag27` call and the `_wl_block1Bytes` write. The order stays innermost first. The content of each end sequence stays the same: the SKIP_PAGE check, the parent reset, `preDestroy`, `release()`, and the same byte block with its fallback string. Only its nesting changes. I could instead add separate end calls inside each branch, but that would duplicate the sequence and risk ending a tag twice. Placing it once after the body block matches how the tag lifecycle is meant to run.

There are edge cases to keep in mind. If any `doEndTag()` returns SKIP_PAGE, the method must still null out `_activeTag`, release tags from that point and return. That path is unchanged, and it now also runs for tags whose end step was being skipped before. If `_jsp__tag27` returns true, the method still returns early. The `_wl_block2Bytes` write and the `_jsp__tag31` call that follow at the page layout level already sit at the right depth, so I leave them alone.

Other page classes with the same tag nesting have the same misplaced end handling. One names its tags `__tag17`, `__tag16`, `__tag13`, and another uses `__wl_tag22`, `__wl_tag20`, `__wl_tag14`. They need the same one-level shift, whether they use a plain `if` or an `if/else` around the release. I will go through each one and not assume they are identical.

A test should render this page with each nested tag's start returning a value that skips its body. It should check that `doEndTag` and `release` are still called on every tag, in innermost-to-outermost order, and that the trailing text for each level is still written. It should also check that the `_jsp__tag27` output appears after the tabs content. A second case should have an inner `doEndTag` return SKIP_PAGE and confirm that processing stops, with tags released and nothing after it written.